The application class that registers the Titanium external modules (facebook, ti.animation, com.williamrijksen.onesignal, ti.playservices) is cluttered. The asset decryptor goes through a local variable that is used only once. Each module's catch block declares an extra Throwable, assigns the caught exception to it, and rethrows through it, with odd spacing. I want this startup code tidied so it is easy to read and extend, while keeping exactly the same behaviour: same install order, same log message on failure, and the same exception type rethrown.

Today `onCreate` calls `postAppInfo()`. It then builds an `AssetCryptImpl` into a local `assetCrypt` and passes it to `KrollAssetHelper.setAssetCrypt`, then creates the `V8Runtime`. For each external module it sets `__externalClassname`, loads the bootstrap class by name and calls `v8Runtime.addExternalModule`. On failure it logs "Failed to add external module: " plus the class name, declares `Throwable error`, assigns `t` to it, and throws `t` directly if it is a `RuntimeException`. Otherwise it wraps it in a new `RuntimeException`. The intermediate variable does nothing. It is copied four times and makes each catch block harder to scan.

I'll inline the decryptor construction into the `setAssetCrypt` call. That keeps it before `KrollRuntime.init`, which the existing comment says matters. In each catch block I'll rethrow using `t` directly, with the same conditional expression. I could fold the four nearly identical try/catch blocks into a helper or a loop over name pairs. That would be a bigger structural change, though. The comment at the end says new modules are added before the closing call, and the file seems to be laid out block by block for exactly that. So I'll keep the per-module blocks and only remove the noise inside them.

The behaviour must not change. A `RuntimeException` is still rethrown as the same object, and anything else, including `Error` subclasses such as `NoClassDefFoundError` from the name-based load, is still wrapped in a `RuntimeException`. The log line still runs before the throw and still reads `__externalClassname`, which at that point holds the failing module's name. Nothing else in the file should reference `assetCrypt`, but I'll check before dropping the variable.

A test should check three things. First, `KrollAssetHelper` has a decryptor installed before the runtime starts. Second, if a bootstrap class is missing, the app fails with a `RuntimeException` whose cause is the original throwable. Third, an existing `RuntimeException` comes through unwrapped. The error log should still name the class that failed.